The touch handler for dragging puzzle pieces in ArtFutakataLayout reads the dragged view's tag into a local called `index2`. It then uses that value in several places: to free the cell the piece held before, to update `mCoordList` while the piece moves, and to record `occupyIndex` when the piece lands. The name says nothing about what the value is, which makes this logic hard to follow and easy to misread next to the loop index `i`. The variable should have a name that says it is the dragged piece's index. Behaviour must stay exactly as it is.

In the touch handler, once `curView` is known to be non-null, its tag is cast to an Integer and stored in `index2`. That value is used in three ways. At the start of each event, the loop over `datumList` compares `index2 + 1` with each bean's `getOccupyIndex()` and clears the first match, so the piece can be dropped back into the cell it held. While moving, `index2` selects the entry in `mCoordList` whose current top and left are updated. On release it does the same, and when the piece lands in a free cell it also becomes `occupyIndex` as `index2 + 1`.

The problem is only readability. `index2` sits next to the loop counter `i`, which indexes cells, not pieces. The name suggests a second, interchangeable index, when in fact it identifies which piece is being dragged. The `+ 1` offset between a piece's tag and a cell's occupy index is already hard to follow. A vague name on one side of that mapping makes it easier to mix up piece indices and cell indices in later edits.

I'll rename it to `pieceIndex` everywhere it appears in this method and change nothing else. I could also pull the `+ 1` into a small helper or named constant, or wrap the repeated `mCoordList[...]` setter pairs in a method. Those would change more structure than this task needs and would mix refactoring with the rename. I'm also leaving the misspelled `isReturen` alone, to keep the edit to one concept. The existing Chinese comments and the English comments about freeing the previous cell and the first matching cell deciding stay as they are.

Edge cases are limited because behaviour must not change. The `curView == null` early return still runs before the tag is read. The cast from `getTag()` is unchanged, so any assumption that every draggable view carries an Integer tag still holds. I need to make sure every occurrence is renamed, including the free-cell comparison, the move updates, both branches of the drop logic, and the final `isReturen` block, so that no stale reference breaks compilation. The local lives only inside this method, so other files are probably unaffected, but a quick search for `index2` elsewhere in the class is worth doing.

A test should confirm that behaviour is identical. Dragging a piece into an empty cell should set that cell's occupy flag and its occupy index to the piece tag plus one. It should also snap `mCoordList` for that piece to the cell's top and left. Dropping onto an occupied cell should restore the piece's last position. Picking the piece up again should free the cell it held. A compile check plus one pass through these touch sequences should show that nothing moved besides the name.